In AppInit, two local variables are both called `str`: one holds the domain that a passive network switch has already picked, the other holds the cached init JSON. The name says nothing about what either value is, so the code is harder to read and review. Give them descriptive names with no change in behaviour.

In the init path, `str` is read from `SpUtils2` under `KEY_CHANGE_NET_COMPLETE_DOMAIN`. If it is empty, `startInitConfig()` runs, because no domain was switched to passively. In `getInitInfo()`, a separate `str` holds the raw result of `CacheData3.INSTANCE.getAppInitData()`. That value is checked for emptiness and then parsed with Gson into `AppInitResult`. Both are purely local. I'll rename the first to `switchedDomain` and the second to `json`, since those say what each value is.

This is a rename within each method scope only. The keys, the emptiness checks, the early `return null`, the catch-and-print around `fromJson`, and the call to `startInitConfig()` all stay exactly as they are. The only risk is a missed reference. Each variable is used just a few lines from where it is declared, so a compile catches any leftover `str`. I should still check that neither new name shadows or clashes with a field or another local in those scopes. No new test is needed beyond the existing behaviour: an empty cache returns null, and an empty switched domain triggers the config request.